MainActivity exposes a public getCurrentTab() that only the tests use, and several test classes each carry their own copy of a "which tab fragment is visible" helper. The tests should check what the screen actually shows, so the production-only-for-tests getter can go.

After a ShopCartEvent, MainScreenJobsTest checks twice that the cart tab is active. It checks that the visible fragment is a ShoppingFragment, and it also checks that main.getCurrentTab() equals MainActivity.TAB_CART. The second check only reads the internal mCurrentTab field through a getter that exists for tests. The fragment check already covers what a user sees, so I drop the getCurrentTab assertion and remove the getter from MainActivity. GoodsJobsTest still needs a look: its cart check becomes a wait on the visible fragment being a ShoppingFragment, because the switch probably follows an activity start.

The private visible(MainActivity) helper is copied in this test and in AppStartTest. I move one copy into TestSupport as a public static method and import it statically in both places. It returns null when no fragment is visible, so the instanceof assertion fails plainly instead of throwing. The test should still confirm that ShoppingFragment is the visible fragment after the event.